The per-vertex color lists in the scene are mislabelled. The list named for blue feeds the green channel when vertices are drawn, and the list named for green feeds the blue channel. What appears on screen is correct today, but only because each list's starting values are also swapped. Anyone editing colors by name would change the wrong channel. Each list should match the channel its name says, in both its starting values and its use in drawing. The rendered triangle and the add, remove and recolor behaviour must look exactly as they do now.

Right now `mAzul` starts with 0, 1, 0 and `mVerde` starts with 0, 0, 1. In `display` the vertex color is set with `glColor3f(mRojo.get(i), mAzul.get(i), mVerde.get(i))`, so the "blue" list lands in the green slot and the "green" list lands in the blue slot. The two mistakes cancel out. The second vertex comes out green and the third comes out blue. The trap is semantic: if someone sets `mAzul` to make a vertex bluer, it turns greener instead.

I'll fix both halves at once so the output stays the same. `mVerde` gets the 0, 1, 0 start values and `mAzul` gets 0, 0, 1. The `glColor3f` call passes red, then `mVerde`, then `mAzul`, which follows OpenGL's RGB order. The other route the code suggests is to fix only the draw call or only the initial values. Either one alone would swap green and blue on screen, so I'm rejecting it. I'm also putting the field declarations and every place that touches all three lists into red, green, blue order. That covers the remove-first step when a side is dropped, the random add when a side is added, and the per-index reset in `doColor`. None of this changes behaviour, because each list gets its own independent random float. The order of the `r.nextFloat()` calls does change which random value goes to which list. That is harmless because the values are random anyway.

Edge case: the lists must stay the same length as each other. Every operation still touches all three, so that holds. A test, or a visual check, should confirm that on startup the vertices come out red, green and blue in the same positions as before. It should also confirm that adding or removing sides keeps the three lists equal in length to the vertex count.